The feed banner carousel still uses the old core names for its banner model, its event logger, its screen-size helper and its list-empty check. The rest of the app is moving to the new core APIs, so this view no longer lines up with its adapter and callers. The carousel should accept and work with the current feed banner model. It should log through the current logging entry point and read screen width from the current resource helper. Nothing users see should change: banner_show events, banner sizing and the "same banners, no rebind" check must behave exactly as before.

Today BannerView keeps a `List<Banner>` of items. When a page is selected, it asks the BannerAdapter for the banner at that position. It logs banner_show through EventLogger, once as a v1 event with the umeng type and the banner id, and once as a v3 event with show_source, banner_id and _staging_flag set to "1". It sends the ad show event only for the first ad banner while `adShown` is true. trackBannerShow picks the banner at `curPos % list.size()` and logs the same pair of events. isSameBanners compares two lists pairwise, checking equality in both directions. resize starts from the sentinel 2.14748365E9f, keeps the smallest width/height ratio, and sets the height to `AppContextProvider.getScreenWidth() / f`.

The problem is naming. The surrounding code has moved on: EventLogger is becoming MobClickCombinerHs, and AppContextProvider is becoming ResUtil for screen metrics and context. The banner model the adapter hands out is probably the feed-specific banner type, not the old Banner. The list utility `g` also has a readable counterpart, `Lists`. Until this view is updated, it will not agree with its adapter and will likely fail to compile.

I am doing a straight rename instead of bridging. An adapter or a thin wrapper would leave two names for the same thing and invite drift. The other view holders changing alongside this one do the same mechanical swap, which keeps the codebase consistent. The PatchProxy guards describe their parameters as `List.class`, and generics erase to that, so the method ids and class arrays stay as they are. The event names, map keys, the `0L` value and the `_staging_flag` value also stay exactly as they are, so analytics sees no difference.

The edge cases are the ones already handled, and I keep them as is. isSameBanners still treats an identical reference as a match, and a null on one side only as a mismatch. Each pair is still checked in both directions, now through `equalWithFeedBanner`. resize still skips an empty or null list through `Lists.isEmpty`, leaving the sentinel in place. A banner with zero height still gives Infinity or NaN, which never falls below the sentinel and so never sets the ratio. trackBannerShow still guards against a null or empty list before taking the modulo.

Several things outside this file need a look. BannerAdapter.getBannerObject has to return the new model type. Every caller of bindData and resize has to pass lists of it. The model has to expose `equalWithFeedBanner`, `getId`, `getAd`, `getWidth` and `getHeight`. MobClickCombinerHs has to offer the same onEvent and onEventV3 signatures that EventLogger had. ResUtil has to offer getScreenWidth. I also need to check the model import: it reads `FeedFeedBanner`, while the code uses `FeedBanner`. It is unclear how that name resolves, so I will confirm the type is reachable from this package before relying on it.

A test should pin down the behaviour that must not move. First, selecting a page logs banner_show with the right show_source, banner_id and staging flag. Second, the ad show event fires only once. Third, with three banners and a current position of 7, trackBannerShow reports banner 1. Fourth, isSameBanners is symmetric and rejects lists that differ only in one element. Fifth, resize on a 1080 px screen with a smallest ratio of 2.0 gives a height of 540 px, and a zero-height banner does not change the result.